The Kotlin-style callback classes and the anonymous lambdas in IapBridge take parameters named p1, p2, p3 and locals like currentTimeMillis. Nobody can tell what a callback actually receives without tracing its callers. Rename these parameters and locals after what they carry so the IAP and ad callback code reads clearly, keeping behaviour exactly the same.

Right now each invoke override takes generic Object parameters called p1, p2, p3 and casts them straight into a typed handler. That is onReward with a String, dispatcher with three Strings, and in the sibling callbacks onFailure, onSuccess, reportAd and onAdClosed. In queryPurchase, the timestamp passed to both SuccessCallback and FailureCallback is called currentTimeMillis. That describes how the value is obtained, not what it means: the moment the query starts. I'll rename these to what the values are. That means host for onReward; result, type and trace for dispatcher; and startTime for the local, plus matching names in the other callback classes.

This is a purely cosmetic rename. The casts, call order and the Unit.INSTANCE return stay as they are. The local adManager alias named load is also poorly named, but I'll leave it for now to keep this change narrow. I need to make sure each new name matches how the handler really uses the argument. No new test is needed beyond the existing ones still passing. If I want extra assurance, a check that queryPurchase hands the same start timestamp to both callbacks would cover the only local rename.